Every place that sends an analytics event reaches through an oddly named delegate property and casts it to AnalyticsService, importing the implementation class each time. We want call sites to use the delegate's tracking service directly, with no cast and no dependency on the implementation package.

Right now PulsePairingBaseViewModel builds its event name and parameters, adding screen_name when one is present. It then sends the event by casting AnalyticsModule.analyticsDelegate.zza to AnalyticsService and calling trackEvent. The cast is the real problem. It ties this view model to the analytics.implementation package. If the delegate's property ever held something else, the code would fail at runtime instead of at compile time. UserAuthenticationViewModel already reads a property called service, but it still casts it. So the fix is probably to give the delegate a `service` typed so that trackEvent can be called without a cast. That beats keeping the cast under a better name.

Call sites that need the change include ShareImageAction, ProducerViewModel, GizmoViewModel, CategoryScreenLambda4 and TooltipViewedTracker. Each of them should use analyticsDelegate.service.trackEvent and drop the AnalyticsService import. I still need to check where `service` is declared and what type it has. A test should confirm that the same TrackingEvent, with the same name and parameters, reaches the tracker as before.